Rebasing an event's cloud-sync baseline needs the frame references held in a stored config object. A config often lacks one key or both, and then it should inherit that key from the event's current frames, not be treated as empty. Without this, unchanged frame settings can't be told apart from edits during a merge.

Today FrameRefResolver can only build frame references from an object that already holds "selected_frame_sync_ids" and "default_frame_sync_id" together. The merger's baseline holds server and local "config" objects that may carry only part of this. It needs references for each side, with any key that side leaves out taken from the event's current frames, so that it can compare key by key against the base. I'm adding a resolve(config, fallback) overload. The ids come from the config's array, or else from fallback.selectedSyncIds, or else the result is null. The default id needs care: if the key is present, even as JSON null, that value wins, so an explicitly cleared default stays cleared. The fallback is used only when the key is missing.

In the ids array, non-primitive elements and JSON null elements are dropped rather than causing a failure. The merger also calls this with a null fallback to confirm the merged common config holds its selected ids. Tests should cover four cases: a missing key inherits, an explicit null default is kept, a missing array with no fallback gives null, and mixed array elements are filtered.